The wallet test that checks the pay QR code decodes the code's image by hand, right inside the test. A merchant test now needs the same check for the shop's collect code, and copying the bitmap-drawing and ZXing decoding again would leave two copies to keep in step. Both tests should read a QR image's text the same way, with the wallet test's assertions on the pay code and payer token unchanged.

Right now the pay-code test in WalletScreensTest waits for ivDownload to get a drawable. It then draws that drawable onto an ARGB_8888 bitmap of its intrinsic size and pulls the pixels. It feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and parses the resulting text as JSON with Gson. None of that is specific to the wallet screen. The new MerchantScreensTest case for CheckoutCounterActivity's collect code, running under native graphics mode, needs exactly the same steps. AppTest, the shared base class, is already gaining the ZXing and Bitmap/Canvas imports and other shared helpers, such as the photo picker that is moving there from AfterSalesScreensTest. So the decode belongs there as a helper that takes an ImageView and returns the decoded text.

In the wallet test that shrinks to a single call whose result goes straight into Gson. The Bitmap, Canvas and ZXing imports can then go, but Gson and ImageView stay. The helper should keep the same behaviour: use the drawable's intrinsic size and let a failed decode throw, so a missing or broken code fails the test loudly. The existing assertions on pay_code and payer_token against the user record stay as they are. The new merchant test will pin down that the collect code reads back as the shop's code.